Password sign-in driven from the stored domik track does not submit to the sign-in track that the flow's start step opened. It sends the user's login and treats the optional trailing value as a track id. The backend expects the password against that track id, with the optional value being a captcha answer. Password sign-in from the track should submit to the started track and pass an optional captcha answer. It should also work when the account has no avatar URL.

Right now `authorizeFromState` reads `track.login` and forwards it as the identity, along with the password and avatar. It then forwards a caller-supplied nullable `trackId` as the last argument. `performAuthorizeByPassword` places that value in the fifth slot of `AuthPasswordParams`. The password is therefore tied to a login, not to the track the sign-in's start opened. The nullable slot is misnamed for what the request actually needs there, which is the captcha answer. `avatarUrl` is also declared non-null, so a track without an avatar probably cannot go through this path cleanly.

My plan is to take the identity from `track.trackId` inside `authorizeFromState`, so callers cannot pass the wrong value. The nullable parameter gets renamed to `captchaAnswer` in both functions. `avatarUrl` becomes `String?` in `performAuthorizeByPassword`. I'd rather not keep the login and add another parameter, because the request has one identity slot and the track already carries the id. The rest of the function stays as it is: the analytics event is rebuilt with the flag from `track.properties`, and `requireCredentials` still throws before the request rather than returning a failed `Result`.

Callers of both functions need updating to pass a captcha answer instead of a track id. `AuthPasswordParams` and the request's serialization probably need their field names and nullability checked to match. A test should pin four things: the request carries `track.trackId`, not the login; the captcha answer lands in its slot, including when it is null; a null avatar is accepted; and the analytics flag comes from the track properties.